The back button in the phone-number registration dialog is not actually anchored to the dialog's left edge. It only ends up there by default placement. It should be pinned to the parent's left edge with its 12dp left and 14dp top margins, consistent with the other account dialogs.

Right now `backBtnParams` gets `RelativeLayout.ALIGN_LEFT` with a subject of -1. `ALIGN_LEFT` is a sibling-anchor rule, so its subject is read as a view id, not as a boolean. No sibling has id -1, so the rule anchors to nothing. The button then falls back to RelativeLayout's default placement, and the 12dp left margin only looks right by coincidence. That placement could probably shift under RTL layout or if gravity changes. The intent was clearly to pin to the parent, and the rule for that is `ALIGN_PARENT_LEFT`, where -1 (the value of `RelativeLayout.TRUE`) is the expected argument.

The back button is added to the outer layout rather than `contentLayout`, so the parent rule anchors it to the dialog itself, which matches the comment. The same mistake appears in `FindPasswordDialog`, `VerifySMSCodeDialog` and `FindPasswordInputDlg`, so I am fixing all four together. A layout test should check that the button's left edge sits 12dp from the parent's left, including under an RTL locale.